Across the app, presenters and screens compare server response codes against a bare literal 200, and other magic values such as the coupon status 1 and the action string "add" are repeated inline. Replace them with shared named values so that success checks stay consistent and are easy to change in one place.

In FeedBackPresenter the success callback parses the body into Kinds with Gson. It checks that the result is not empty, logs the body, and hands the result to feedbackActivity.getdata only when kinds.getCode() equals the literal 200. The same literal comparison is repeated in many activities, fragments and presenters. That makes the meaning of "success" implicit and scattered. If the backend's success code ever changes, every file would need a separate edit.

I'm pointing this check at the shared Constants.RESULT_OK and adding the import for com.fenvolia.fenvolia.constant.Constants. RESULT_OK presumably holds 200, so behaviour should not change, but I need to confirm its value and type before relying on that. The comparison stays ==, which is fine for an int code. The other call sites get the same treatment, along with the coupon status and "add" literals. A test should pin down that a response with code 200 still reaches getdata and that any other code does not.